The Provider fields and constructor parameters in HomeCardsProvider have names that no longer match their types. A HydrationDayLoader is called hydrationRepository. A HomeActivityProvider is homeRepository, a HomeMeditationPresenter is homeDataSource, a TimelineMessageManager is analytics, a UserSettingsRepository is dataRepository, and an AppStore is atomService. Anyone reading or wiring this class, which passes fifteen dependencies positionally into HomeViewModel, has to check every name against its type to see what goes where. The names should say what each dependency actually is, consistently with the related factory and repository classes. Behaviour must not change.

HomeCardsProvider holds fifteen Provider fields. Its constructor copies them in without any null checks, and createViewModel calls get() on each one and passes the results positionally into HomeViewModel together with the googleFitManager argument. Several of these names seem to predate the current types. hydrationRepository holds a HydrationDayLoader, homeRepository a HomeActivityProvider, homeDataSource a HomeMeditationPresenter, fertilityRepository a FertilityManager, leafRepository a LeafManager, analytics a TimelineMessageManager, dataRepository a UserSettingsRepository, and atomService an AppStore. None of this is a runtime fault. The trouble is that with this many same-shaped arguments, a misleading name is the only clue a reader has when checking that the order matches HomeViewModel's signature.

I plan to rename each mismatched field and its constructor parameter after its type: hydrationDayLoader, activityProvider, meditationPresenter, fertilityManager, leafManager, timelineMessageManager, userSettingsRepository, appStore. The names that already fit stay as they are: context, sleepRepository, springRepository, springService, userStressService, cardGenerator and userConfigRepository. I'm doing a plain rename rather than reordering parameters or grouping them into a holder object. Reordering would change the positional contract that callers and HomeViewModel depend on. A holder would be a structural change, and this task only asks for clarity. The order of declarations, assignments and get() calls stays exactly as it is.

The one edge case in a rename like this is the constructor body. Each assignment has the form this.x = x. If I rename a field but miss its parameter, or the other way round, the right-hand side would resolve to the final field itself before it is assigned, and the compiler would reject it. That would show up at compile time, not as the NullPointerException in createViewModel that the Javadoc warns about. So every field, parameter and assignment has to move together. The Javadoc text speaks of "the fifteen Providers" and never names any of them, so it stays correct.

HomeViewModelFactoryProvider mirrors this class field for field, and it asserts each Provider is non-null before storing it. It should get the same renames, including the names in its assert statements, so the two classes read alike. Its get() method builds HomeCardsProvider positionally, so the order there is what matters, not the names. I'll still check it. SleepModel has matching vocabulary drift: its AppStore is called state, or app in the constructor, and its local observables are called mergedNightSegments and mergedDaySegments even though they hold sleep and movement segments. I'll bring those in line too. That rename touches the combineLatest call, whose comment says the eight sources must stay in SleepCombineFunc's order, so I'll keep movement, step, sleep in exactly that sequence. The state.select(...) call in the range loading will need to use appStore. Other callers may need the same treatment, and that still needs a look.

Parameter names are not part of Java's binary or source contract for positional calls, so code that constructs these classes needs no edits. The exception would be something that reads parameter names reflectively, which probably doesn't exist here, but I'll grep to be sure.

As for tests, the point is that nothing changes. One test should build HomeCardsProvider with a distinct mock for each of the fifteen Providers, call createViewModel, and check that each mock's get() was called and that its value reached HomeViewModel in the expected position. That guards against a missed assignment or a swapped argument. A similar check on SleepModel's combine, confirming that movement, step and sleep segments still arrive in their slots, would cover the local renames there.